In the user address screen, two network callbacks fail silently. When a request fails, nothing tells the user, so they cannot tell whether their action worked. The screen should show the server's error message briefly whenever one of these requests fails.

In UserAddressActivity, two callbacks are nested inside click handling. Each has an onFailure(String errorCode, String message) override with an empty body. When the request fails, the UI stays unchanged and the message is thrown away. The operations are probably things like setting a default address or deleting one, but I still need to check what they are. The fix is to surface the message with a short Toast using UserAddressActivity.this as context. That needs the android.widget.Toast import. A dialog or an error view would be heavier than a transient failure needs. Branching on errorCode would require knowing the server's codes, which I don't.

Edge cases: message could be null or empty. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but it is worth confirming. I assume the callback runs on the main thread, as the success paths likely update views too. That also needs a check. A test should trigger each failing request and assert that a toast with the server message appears.